The sign-in library has no way for a host app to configure how the sign-in, create-account and delete-account screens look or what they show. Today every app gets the same backgrounds, blur overlays, global opt-in, Connect legal-age prompt and delete-account title. Apps need to set these per build through their own resources, without changing the library code.

MobileAuthConfig already holds the app's config and a context. It exposes getters such as getOAuth1ConnectConsumer, which reads the OAuth1 consumer for an environment and returns null when none is set. Nothing in it says whether the sign-in or create-account screens draw a background or blur, whether the global opt-in or the Connect legal-age prompt appears, or what the delete-account screen is titled. The fragments that are being reshaped to serve both the sign-in and delete-account activities need these answers, and each should come from one place.

I'll read each setting from a string resource so an app can override it in its own resources. A small private helper will treat the text "true", in any case, as on and everything else as off. That means a misspelled override reads as disabled, not as a crash. The title is returned as the plain string. I'm using strings and not bool resources to match how the other sso values are probably set. The library's default strings still have to be defined. A test should check that "TRUE" reads as on and that "yes" reads as off.